If an arena is stopped during its five-second start countdown, the countdown keeps running. It keeps announcing numbers and then starts the game anyway, after the stop. Stopping an arena mid-countdown should end the countdown too, so no stray start happens afterwards.

In the per-arena commands class, the start countdown is scheduled with scheduleSyncRepeatingTask and its task id is discarded. The plugin already keeps gameTask per arena for the peace-period end or restart, and a stop can cancel that. The countdown is never recorded anywhere, so a stop has nothing to cancel it by. I'll store the returned id in plugin.gameTask[Integer.parseInt(args[1])]. The stop path can then cancel the countdown the same way it cancels the other pending work. For that, gameTask in the plugin class has to become public.

Reusing the existing slot is probably fine. Only one pending task per arena should exist at a time, and I'll confirm that when the countdown reaches zero it cancels itself or hands the slot over. The single-arena variant needs the same treatment. A test should stop an arena during the countdown and check that no further announcements or game start follow.